Several screen tests, including the GameLevelScreen one, each copy the same steps for moving from a cleared level to the next. Those steps are: wait for the tally, pause, press a key, then wait for play to resume. The duplication makes the tests long and easy to let drift apart. Each test should state the level transition once, in a shared form.

In the level-complete test, after the UP press, the code waits until getExitState() is 7 (the tally) and sleeps a second so the tally can accept keys. It then presses FIRE and waits for exit state 0 with levelType equal to 13, both in one inline Check. The Pacman test repeats the same sequence with its own final condition, and the Arkanoid test repeats it waiting only for exit state 0. I'll move the shared part into a static helper in Harness that waits on game.screen, so the tests don't pass their screen in.

The helper can't know each game's level-specific condition, so it only waits for exit state 0. I'll assert levelType == 13 afterwards as a plain assertEquals. That is slightly weaker than the old combined wait. If levelType is set after the state returns to 0, the assertion could race, which I should watch for. The score assertion after it stays the same.